When a formulary is built, the method registry wraps each configured value in a callable method and then throws the result away. Nothing can look up those methods afterwards. The wrapped methods should stay reachable from the registry, and the registry from the formulary, so other code can find methods by name.

Right now the MethodRegistry constructor walks the map it is given and pairs each key with a FunctionMethod built from the whole entry. It puts the pairs into a new ListenerMap sized to the entry count, and nothing keeps that map. On the Formulary side, the registry is created in an init block and not stored either. The only lasting effect is whatever the construction itself does, which is probably nothing useful.

The smallest fix is to keep what is already built. I'll make the ListenerMap a public, non-null, final field called methods, typed as ListenerMap<String, BaseMethod>, and fill it with the same putAll call. I'll also turn Formulary's init block into a methodRegistry property. Returning a plain Map copy would lose the listener behaviour, so I'll expose the map itself.

A test should check that every key is present, in the map's iteration order, and that an empty map gives an empty registry.